The dialog listener classes for the curve-step and cooking screens use flattened, all-lowercase parameter names like addcurvestepactivity and dialoginterface, which make them hard to read. Give them clear, conventional names so the code is easier to follow and maintain, without changing any behaviour.

CurveStepCancelListener holds a final AddCurveStepActivity reference named curveActivity. Its constructor takes a parameter called addcurvestepactivity, and onClick receives dialoginterface. When the user clicks, onClick dismisses the dialog and then calls finish on the activity, so the screen closes without saving. The logic is fine. The problem is that the names are lowercased type names that don't say what the values are. I'll rename the constructor parameter to curveActivity and assign it through this.curveActivity, so the parameter and the field it fills share one name. I'll rename the dialog parameter to dialog, which matches the usual Android style. Keeping the old parameter name would avoid the this-qualifier, but it leaves the naming unclear.

This needs to be done consistently in the sibling listeners: the curve-step dismiss, reset and save listeners, the cooking-menu ones, and ConnectionFailExitListener. CookingMenuDismissListener's int i also becomes which. All of these are local renames, so no callers change. The call order, dismiss and then finish, stays the same. A test only needs to confirm that clicking still dismisses the dialog and finishes the activity.